In the group management screen, group setting results with an action other than the three send-message forbid actions are ignored, so the view stays stale after such a setting changes. Those results should refresh the group setting display.

Today the callback in ChatGroupManageFragment clears mIsWaiting, then checks for a KIMCoreGroupSettingResult and switches on result.action. "enable_all", "disable_part" and one more forbid action map to updateForbidSendMsgView with codes 1, 3 and presumably 2. Any other action string falls through the when and nothing happens, as the comment says. So setting changes unrelated to forbidding messages never reach the UI.

Adding an else branch to that same when, which passes result.action to updateGroupSetting, keeps the forbid mapping intact and routes everything else in one place. A separate type check would not work because the result type is the same. I also need to update the comment so it no longer claims other actions leave the view unchanged. updateGroupSetting still needs a look to confirm it handles unknown action strings without error. A test should check that the three forbid actions still produce codes 1, 2 and 3, and that any other action calls updateGroupSetting with that string.